The USB plug-and-play controller no longer matches the shared code it depends on. The config provider now exposes the register-app check as a property rather than a method, and the connection result handed to the toast helper seems to carry a Boolean. The controller needs to build again and keep its behaviour.

Today the eligibility check calls `configProvider.isRegisterApp()` and requires three things together: the "Solo Plug and Play" flag, the "Solo over USB" flag, and the register app. `showUserNotification` takes a `Result<Unit>`. Across the module, callers are moving from `isRegisterApp()` to the `isRegisterApp` property. The Java toggle can keep calling `isRegisterApp()`, which fits a Kotlin property getter. So I switch this call to property access and leave the three-way AND alone.

The parameter becomes `Result<Boolean>` because whatever produces the connection result now probably returns a Boolean. I still need to confirm that at the call site. The toast choice keeps keying on `result.isSuccess`. I'll check whether a successful `false` should really count as success, but I won't change that here.

Tests should pin down three things. Eligibility is false unless both flags and the register-app check all hold. A success result picks `USB_CONNECTION_SUCCESSFUL`. A failure result picks the other toast.